In the chat history, image message bubbles are not resized to the loaded picture, and the size is not stored on the message item for later rebinds. The image target should hook into Coil's real success callback so each bubble fits its bitmap.

LoadingImageTarget is documented as a Coil target. Its job is to resize the bubble to the decoded bitmap and keep the size on the MsgItem. Today it extends v4.DrawableViewTarget, a base type whose origin is unclear. Its work sits in onDrawableLoaded, and Coil's request pipeline probably never calls that. So the BitmapDrawable branch that reads the bitmap's width and height likely never runs. I'll make the class extend coil.target.ImageViewTarget and move the same body into onSuccess(Drawable), which Coil calls once a request succeeds. That is better than keeping the odd base type and hoping something else calls its hook.

The constructor has to give the ImageViewTarget super call a real ImageView, so I still need to check how loadingView is passed up. Overriding onSuccess replaces the base class behaviour, so I also need to confirm the body still sets the drawable on the view. Otherwise the bubble could resize while staying blank. The non-bitmap branch should keep its current handling. A test should load a bitmap into a chat item and check two things: the bubble takes the bitmap's dimensions, and the size is stored on the MsgItem.